The comments that group the pages in the Weex activity test start with short codes such as F5, F6, F7, F8, F10, G8, G9, I2, I3 and N5. Nothing in the test says what these codes mean, so a new reader cannot tell why the pages are grouped that way. Each comment should describe only what its group holds: player lists, recent matches, YK entries, forum and messaging pages, and so on. The list of pages and what the test checks must not change.

The test eachPageOfTheJobsOpensOnItsHostWithItsBundle walks a String array. Each entry holds three space-separated parts: a numeric id, a host activity name and a bundle file name, for example "13 FifaWorldPlayerListActivity FifaWorldPlayerList.js". Comments split the array into groups, and each comment puts codes like "F5" or "G8 … N5" in front of the plain description. The test never uses those codes and nothing in it explains them. They add noise and leave readers wondering what they point to.

The fix I want is the smallest one: drop the code prefixes and keep the descriptive words. I will not define what the codes mean, and I will not split the array into one test per group. Both would add structure for labels that carry no meaning inside the test. Splitting would also change how failures get reported. A keyword that only makes sense alongside the code it followed ("F7 records") should still read on its own ("records"). Because every entry string stays untouched, ids, activity names and bundle names keep their exact values, and the test checks exactly what it checked before.

Only this test file is changing, though other files probably carry the same code prefixes in comments or docs. I still need to search the project for F5, G8, I2, N5 and the others, so the codes do not survive somewhere that now has nothing to match against. No new test is needed, since nothing behavioural moves. The existing test should keep pinning down that each id opens on its named host activity with its named bundle, and it should pass unchanged after the edit. That shows only comments were touched.